A wild sparrow that flees from a nearby player today only slides sideways across the ground while its flight state is active. It never actually gets into the air. It should take off: rise clearly above where it started while moving away, then come back down and be standing on the ground once the flight ends. Without this, the scare reaction looks broken and un-birdlike.

When a threat source is set, the flee code works out a horizontal direction away from the threat and aims four blocks along it. It then hands that point to the move control using the bird's current m_20186_() as the height. Nothing ever asks for height, and the move control probably treats Y loosely for this entity, so gravity keeps the bird on the ground. My plan is to add a vertical component from flightTicks. While flightTicks * 2 exceeds the flight length (SHORT_FLIGHT_TICKS or LONG_FLIGHT_TICKS, chosen by prefersShortFlights()), the bird climbs at a fixed rate. After that it descends at the same rate, or holds zero once m_20096_() reports it is grounded, so it never pushes into the ground. Which half counts as "first" depends on flightTicks counting down, which I need to check. Only nudging the move-control target height is probably not enough, so I will set the Y of the delta movement directly and also raise the target by the same amount.

The test spawns a sparrow one block from the player at y 64 and waits up to 20 ticks for flight to begin. It then records the peak height over at most 100 ticks while flight is active. It asserts a peak above 67, that flight has ended, and that the bird is back on the ground.